In the chapter adapter's playback broadcast receiver, a local variable holds the full signed URL of the chapter at playingIndex, yet it is named urlPrefix, the same name as the adapter's own prefix field. The name is misleading, and the shadowing forces the code to write ChapterAdapter.this.urlPrefix to reach the field, which is easy to misread or get wrong in later edits. The wanted outcome is a clear name that does not shadow the field, with playback-state marking behaving exactly as it does now.

When the receiver gets a broadcast, it reads the "videoUrl" extra into videoCode. It then builds a local string. If playingIndex is at or beyond chapters.size(), the string is null. Otherwise it is the adapter's urlPrefix field followed by the signed media URL of the chapter at playingIndex, produced by MediaUrlSigner. Each branch of the "videoState" switch resets the chapters. It then marks the chapter at playingIndex with state 1 or state 2, but only when the local string is non-null and videoCode contains it. The local is called urlPrefix, yet it holds the whole chapter URL, prefix included. Because it shares its name with the field, a bare urlPrefix inside the receiver means the local, and the field has to be qualified.

The fix is to rename the local to chapterUrl, which says what it holds and stops the shadowing. The other option the code suggests is to keep the name and go on qualifying the field. That leaves the trap in place: someone who drops the ChapterAdapter.this. qualifier while editing the initializer, thinking they are reaching the field, would not compile, since the local cannot be read in its own initializer. A later edit further down the receiver would silently get the chapter URL instead of the prefix. Renaming the field instead would touch every use of it across the adapter. The local is only used in the three null-and-contains checks, so renaming it keeps the change small.

I must rename every reference consistently: the declaration and all three contains checks. None may stay pointing at a name that would now resolve to the field. If one did, the check would quietly match on the prefix alone. The null guard for an out-of-range playingIndex and the chosen states stay as they are. A test should send broadcasts for each handled state. It should check that only the playing chapter is marked, and only when videoCode contains its signed URL. It should also cover an out-of-range playingIndex, where no chapter is marked.